The ApiClient method names do not describe what the calls do. In the user home page presenter, checking whether I follow someone calls `submitProfileCover`. Following calls `submitProfile` and unfollowing calls `submitProfileAvatar`. Loading a user's order cards calls `getTalkAbout`, and fetching the call order calls `fetchCategories`. These misleading names make the presenter hard to read and easy to break. The same problem exists across the client. Call sites should read as what the request actually does, and behaviour should stay the same.

Right now `checkFollow` passes a `FriendRequest` to a method named `submitProfileCover`, and its callback expects `ApiResponse<FunState>` and reads `getIsFun()`, so the call is really a follow-state query. The follow toggle sends `submitProfile` when `attend` is true and `submitProfileAvatar` when it is false. `loadCards` sends a `PassiveQuery` to `getTalkAbout` and gets back a list of `OrderListItem`. `requestTalkAbout` calls `fetchCategories` and gets back a `CallOrder`. In each case the callback types and parameters show what the call does, and the name points somewhere else.

I'm renaming these methods in ApiClient instead of wrapping them in well-named helpers inside the presenter. A wrapper would leave the bad names in place for every other caller, and the same mismatch appears elsewhere. AccountManager calls `fetchFeed` for auto-login and `submitReply` for sign-in, and the chat methods follow the same pattern. So the names become `fetchFollowState`, `follow`, `unfollow`, `fetchUserOrders` and `fetchCallOrder`. Request objects, service IDs and callback handling stay untouched, so behaviour should not change.

Every caller has to move to the new names in the same step, or the build breaks. That includes AccountManager, where `resetPassword` and `checkPhone` reuse the follow and follow-state endpoints, and the ChatoverActivity instrumentation test. Other users of these methods probably exist and still need a look. The existing tests already exercise follow and fetch follow state through the client, and `getIsFun()` should still return "1" after following. If they pass under the new names, that shows the renames did not swap the follow and follow-state endpoints. The follow/unfollow branch deserves particular care, because accidentally swapping those two would compile cleanly.